The push notification service in GCMService is hard to read. The lock-screen notification builder is called "dummy", which hides its role as the public version shown on a secure lock screen. The Kinvey callback overrides all take a bare parameter named "s". Give these clearer names so the intent of each value is obvious. Behaviour and log output should not change.

GCMService extends KinveyGCMService. When it shows a notification, it first builds a generic NotificationCompat.Builder with the small icon, accent color and app name as title. It then passes that builder's build() result to setPublicVersion on the main builder. The comment already explains that this variant is shown instead of the content on a secure lock screen, but the variable is named "dummy", which suggests a throwaway. I'll rename it to publicVersion so it matches the setPublicVersion call it feeds. The callbacks onDelete, onError, onRegistered and onUnregistered each take a String named "s" and only log it under the "Push" tag. I'll name them after what they carry: deleted, error, and registrationId for the two registration callbacks.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match KinveyGCMService. Log calls, message prefixes like "registered " and "Unregistered ", and the notification setup stay exactly as they are. A local variable rename can't leak outside the method, and I'll check that nothing else in the method still refers to "dummy". No test should detect a difference. At most, a compile and a quick check that notifications and registration logs look the same will confirm nothing moved.